The shared game state holder still declares its renderer, input handler and match render space with outdated types, and it adds loaded post items through a method the list no longer offers. The code must compile against the reworked view, client and render-space classes, and saved posts must load again.

SaveStore is the static holder the rest of the game reaches into. The MIDlet now stores a GameView in `renderer`'s role and a PenaltyClient as `inputHandler`, and classes like Target take a RenderSpace from `SaveStore.ticker`. The fields here are still typed Renderer, InputHandler and Ticker, so those assignments and reads no longer fit. The post-item loader also calls `addItem` on the list, but that list probably exposes `add` now.

I keep the field names unchanged and only retype them, because the MIDlet, the online test helper and Target already use `inputHandler` and `ticker` by those names. Renaming them would spread into all of those callers for no gain. The `add` call should keep the same order and contents as before, though I still need to check that the list's `add` appends and does not insert some other way. A test should save some posts, reload them, and confirm that each item's name, highlighted and selected2 values come back in their saved order.